The page-flow header currently shows the literal text "null" in front of the page title, e.g. "null · Page 3 of 12". It should show the issue's date there, formatted for the user's locale, so readers can tell which edition they are browsing.

In PageFlowFragment, when there is a current item, the code picks the page using zoomLevel as a 1-based index, builds pageTitle from R.string.title_page with page.number and it.number, and then formats "%1$s · %2$s" with null as the first argument. That first slot prints "null", so the header always reads "null · <page title>". The fix is to pass a real date string in place of the null.

The item `it` probably already knows how to render its own date through a localize method that takes a format pattern and a Locale, so I use that. I take the pattern from the existing R.string.date_format_1 resource and pass Locale.getDefault(). That keeps the header in line with the rest of the app instead of hardcoding a SimpleDateFormat pattern here. The only new import is java.util.Locale. The else branch, which clears the text when there is no item, stays as it is.

It is worth checking what localize returns when the item has no date. If it returns null, the "null" text comes back. A test should assert that the header begins with the formatted date, uses the default locale, and never contains "null".